The dialogs that edit element attributes each call the shared layout, setup and binding helpers by a different name for the same job. One uses addLabeledRow and setup, another addLabeledField and apply, and AttributeBinder has bindText, storeName and bindNumericText. This makes the dialogs hard to read and maintain. The wanted outcome is one clear, consistent vocabulary across all of them, with unchanged behaviour.

Right now AttributeDialog lays out its tab-index row with LayoutHelper.addLabeledRow. It adds the button panel with addRow(buttonPanel.getPanel()) and finishes with ComponentSetup.setup. writeAttributes uses two overloads of AttributeBinder.bindText, one for the name field and one for keyed fields. isInputValid asks buttonPanel.isValid(). That last name is unclear: it really reports whether the user accepted the dialog, and on a Swing component it reads like the layout validity check. TextAreaDialog asks the same question through isConfirmed, so the same idea has two names.

I'm settling on intent-revealing names. The layout calls become addLabeledPair, addComponentRow and addWideRow. The panel comes from buildDefaultPanel, and the dialog finishes with packAndCenter. The binder gets putNameAttribute, putFieldValue and putSizeAttribute, and the panel query becomes isAccepted. Every caller has to move together: AbstractAttributeDialog, TextAreaDialog, TextInputDialog, ColorSwatchField, ColorChooser and HtmlPane. Otherwise the build breaks.

A test should pin down two things. writeAttributes must still store the name, value and tabindex entries as before. isInputValid must return true only when the dialog was accepted.